The view binding classes call the inflater and look up views using raw integer literals for layout and view IDs. These numbers are unreadable and break whenever resource IDs get renumbered. Every binding should reference its layout and child view through the app's generated resource constants, so the code stays correct and readable across builds.

Right now the inflate method for this activity-three binding hands the inflater the bare number 2131429032. The bind path sets id to 2131232584 before calling ViewBindings.findChildViewById on the root. Those values only match the current resource table by coincidence. If a resource is added or removed, aapt can assign different IDs, and then the binding inflates the wrong layout or fails to find the TextView. At that point bind leaves the missingId block instead of building the binding. I'll switch to R.layout.lovewriting8_activity_three and R.id.text_view_lovewriting8_activity_three, which means importing com.obtanix.lovewriting.R, since the class is not in that package. Resolving IDs at runtime through getIdentifier would also avoid the literals, but it is slower and loses compile-time checking, so the R constants are better.

The sibling bindings need the same substitution: SecondTextBinding, FourthTextBinding, FifthTextBinding, SeventhTextBinding and the lovewriting25 and lovewriting29 classes. Each probably also needs the import, and any other hard-coded id assignments in their bind methods need a look. The control flow is unchanged, including the attachToParent branch that calls parent.addView. A test should inflate each binding and check that the root is the expected layout and that its TextView field is non-null.